The callback interface that test-series screens implement is called PlayBillingCallback, but it is the list/host callback used by test-series adapters, not something specific to Play Billing. The misleading name confuses readers. It should be renamed across the code to say what it is for.

FreeTestSeriesFragment implements PlayBillingCallback next to TestSeriesListener, PaymentStatusListener and CouponListener. It also holds a separate PlayBillingHelper for the actual billing. TestSeriesAdapter2 keeps a field of that interface type, named testSeriesHost, and takes it through both constructors. So the interface is really the adapter's way back to the hosting list screen. The "PlayBilling" name suggests it belongs to the billing flow, which it probably does not. I'll rename it to TestSeriesListCallback.

This is a pure rename, so behaviour stays the same. Renaming in place is cleaner than adding a second interface and keeping the old one as an alias. Every implementer and import has to move together: the free, live and my test series fragments, TestSeriesFragment3 and 4, HomeFragment3, NewTestTitleActivity, and the adapter's field and constructor parameters. I should search for any remaining references, including in Kotlin files or reflection. A successful build is the real check, and the existing adapter and fragment tests should pass unchanged.